The draggable photo sticker uses a View call that only exists on newer Android versions to show and clear its selection border. On older devices the app supports, touching or deselecting a sticker can crash. Selection highlighting should work on all supported versions.

Right now `PhotoShort123` calls `setBackground` in two places. `disableAll` passes null, and the `ACTION_DOWN` branch of `onTouchEvent` passes a fresh `GradientDrawable` with a 4-pixel stroke in `0xff16a3db`. `setBackground` was only added in API 16, so with a minSdkVersion of 14 it is probably missing at runtime on the oldest devices. The way around it is the older `setBackgroundDrawable`, which exists on every API level we target. I'm using that instead of a `Build.VERSION` branch because one call covers every version and keeps the code simple, even though it is deprecated. I'll note the reason in the `disableAll` comment so nobody "fixes" it back later.

While I'm in here, I'll stop building a new `GradientDrawable` on every touch-down. Instead there will be one final `border` field, with its stroke set once in the constructor. The look stays the same and each press no longer allocates. Passing null still clears the background.

A test on an API 14–15 emulator should check that pressing a sticker shows the border and that `disableAll` removes it, with no crash. Other calls to `setBackground` elsewhere still need a look.